The lambda classes' callback parameters are all called `obj`, `obj2` and so on. This hides what each argument is. In `ViewActionLambda.accept` the single argument is either a web view or a semantics receiver. It should get a name that says it is the receiver the action runs on, and the behaviour must not change.

`ViewActionLambda.accept` takes one argument and branches on `variant`. In case 0 it casts the argument to `WebView` and loads `playable` only when the view's tag is not already equal to it. Every other variant casts the argument to `SemanticsPropertyReceiver`, sets the content description and marks the node invisible to the user. The parameter is named `obj`, which tells a reader nothing, and the comment about `ClassCastException` has to carry all the meaning. I want to rename it to `target`, because in both branches the argument is what the action applies to. A name tied to one branch, such as `view`, would be wrong for the other.

Only the parameter and the two casts that read it need to change. The local names `view` and `receiver` already describe the cast results and can stay. The sibling callbacks, such as `GridToggleAction`, `KeyEventHandler` and `LazyItemLabelProvider`, get the same kind of rename so the naming stays consistent. Behaviour is unchanged, so existing tests should keep passing. The points worth pinning down are that variant 0 skips the load when the tag already matches, and that the default variant still sets the description before calling `invisibleToUser`.